The server's success state code 200000 is written out as a bare number in many response handlers across the app, such as card equipping, profile edits, reports, teen password changes and withdrawals. Every success check should refer to one shared definition, so the value stays consistent and is easy to find.

In MyTotalCardFragment, the response handler for equipping a card treats the request as successful only when the response and its state are non-null and the state code equals the literal 200000. On success it posts ChangeCardConfigEvent, shows the "装备成功" toast and closes the activity. The same literal appears in many other handlers, including UserInfoFragment, the edit-name and edit-intro fragments, ReportFragment, the teen password fragments, the withdraw dialog and fragment, and EditTopicCallback. That repetition is the real problem: a typo or a change in the success code would have to be caught in every file separately.

I'll define a NORMAL_CODE value in the existing com.netease.avg.a13.bean.Constant class and use it in every comparison, adding the import wherever a file lacks it. I won't add a helper like isSuccess(BaseBean). The null checks and the == or != forms differ between handlers, so a pure substitution keeps each one's behaviour identical. Some handlers use com.netease.a13.bean.BaseBean, which probably still resolves the same way, and the untouched files need a search for any leftover 200000. The value must stay exactly 200000. A test should confirm that a 200000 response still leads to the success path and any other code does not.